In the downloaded-videos list, deleting the selected items acts on every entry in the list, because the IDs handed back cover all items and not just the ticked ones. Only the selected videos should be affected. The status label on each row should also not be displayed.

Right now getSelectedIds sizes its array with getItemCount() and fills it with getItem(i) for every position. So any caller that acts on the selection, most likely a delete, gets the ID of every video in the adapter, whatever the user ticked. The adapter already keeps a selectedItems collection, so the fix is to size the array from it and fill it by iterating it. The existing null guard stays: an entry that is null still gives 0. If nothing is selected, the result is an empty array rather than every ID. Callers that relied on the old length probably still need a look.

Separately, setStatus fills tv_status with text such as "已暂停" for state 4, but that label shouldn't show in this list. I'll call setGone on tv_status at the start of setStatus, which hides it on every row. The switch can stay as it is for now. A test should check that selecting a subset returns exactly those IDs, in selection order, and that tv_status is gone for every state.